The action handler that backs the eleven small UI actions on the playback screen is out of step with the view model it drives. It still talks in terms of shelf sources and an older set of view-model calls, so it no longer lines up with how the view model exposes overlay visibility, the remote prompt, the movie filter sheet, the YouTube panes and category selection. Each action should reach the view model's current equivalents and behave as users expect: closing the overlay, dismissing the remote prompt, closing and resetting the filters, switching YouTube categories and panes, and toggling an item's saved state.

The handler switches on `kind`. It pulls `viewModel` and a mutable state holder from its fields, and for each kind it reads or updates that state and calls into the view model. Kind 0 hides the overlay. Kind 1 clears a prompt flag and dismisses the prompt. Kind 2 and the default branch close a sheet and reset it. Kinds 3, 4, 7, 8 and 9 close both YouTube panes and then open a source. Kinds 5 and 6 reopen the YouTube source only when another source is current, then leave exactly one pane open. Kind 10 toggles an item's marked state and writes back a copy with `marked` flipped.

Every one of these calls goes through names such as `ShelfSource`, `closeOverlay`, `dismissPrompt`, `setSheetOpen`, `resetSheet`, `setYoutubeHomeOpen`, `setYoutubeBrowseOpen`, `openSource`, `currentSource` and `toggleMarked`. The view model now describes the same concepts differently. Sources are `BrowseCategory` values chosen through `selectCategory` and read back through `getSelectedCategory`. The overlay and prompt are set rather than closed. The two YouTube panes are the search and channel views, and marking is now saving. No other file moves with this one, so I am only adapting callers here and not reshaping the view model. I still need to confirm that each target member exists with the argument types I am passing.

The mapping is mostly one to one. `closeOverlay()` becomes `setOverlayVisible(false)`, and `dismissPrompt()` becomes `setRemotePrompt(null)`. Home maps to search and browse maps to channel. For kinds 5 and 6 I must keep the order exactly: the inactive pane is turned off before the active one is turned on, so there is never a moment with both active. The category guard in those two kinds must keep comparing against the YouTube category and not against the enum as a whole. The sheet close is the one place that is not a plain rename. Resetting now means passing a fresh `MovieDiscoveryFilters`, and the open flag is cleared through `setLoadingFlag(false)`. That setter sits on `PlaybackController2`, so I cast `viewModel` to it. I would rather cast at these two call sites than widen the field's declared type, because that would ripple into the constructor and other callers. I still need to check that every `JalneFenViewModel` instance really is a `PlaybackController2`. Otherwise kind 2 and the default branch will throw instead of closing the sheet.

On edge cases, kind 10 calls `toggleSaved` with the item before `setValue` replaces it, and the copy still flips the `marked` field. The view model and the local state therefore have to agree on what `marked` means now that the action is called saving. The comment above that case still names `toggleMarked`, so I will update it to match. Kinds 3 through 9 cast `mutableState.getValue()` to `String`. That is unchanged, but it depends on the state holder for those kinds actually carrying a string, which probably holds already.

Beyond this file I need a look at whether anything else still refers to `ShelfSource` or the old pane names. Those may be stale in the same way, even though nothing there changes with this edit.

A test should build the handler for each kind against a recording view model and pin down the exact call sequence and arguments. Kinds 5 and 6 need two setups, one where YouTube is already the selected category, which should produce no `selectCategory` call, and one where another category is selected. For kinds 2 and the default branch, the test should check that the filters passed are a new empty instance. For kind 10, it should assert that `toggleSaved` receives the pre-toggle item and that the stored copy has `marked` inverted.